ModifyInfoActivity does not compile because an unresolved merge conflict from the b7-group branch is still in the file. The build should work again, and the full version of the activity should stay, passing title, hint and default text to the fragment with the slide-in animation.

The file still carries conflict markers: the HEAD side has the full ModifyInfoActivity, and the b7-group side has a stub marked "TEMP until the accounts area's version lands". The HEAD side's startModifyInfoActivityForResult puts extras such as ModifyInfoActivityFragment.KEY_DEFAULT_TEXT on the intent, starts the activity for a result and calls overridePendingTransition with push_left_in/push_left_out. The stub only starts a bare Intent for a result and drops those arguments. With the markers in place, nothing in the class compiles.

I keep HEAD. By its own comment the stub was only meant to hold the place until the real version landed, and it has. Merging bits of both sides would duplicate the SwipeBackActivityBase import and the class declaration, so I delete the markers and the whole b7-group block. The static method's signature is the same on both sides, so callers from the group area should probably compile without edits, though they are worth a check. A test should confirm the class compiles and that the launched intent carries the default text extra.